The codebase checks parameters for null through several different helpers. ListKeySelector and some list builders call app.runtime.ParameterChecks, and other screens use checks.Intrinsics with its own method names (checkParameter, checkExpression). This makes the code hard to read and keep consistent. I want every null check to go through kotlin.jvm.internal.Intrinsics, using its standard names: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The check names passed in and the values each selector or builder returns must stay exactly as they are.

In ListKeySelector, invoke switches on a variant and casts o2 to a LogLine, LogSource, DnsClient, DnsFilter, DnsQuery or DnsRule. Each branch then runs ParameterChecks.checkNotNullParameter on the cast value, passing a short name such as "l", "s", "cl", "f", "q" or "r". After that it returns a key: the rule or filter id, the client ip, the source host, an index-and-timestamp string for log lines, or a composite built in a StringBuilder for queries. The problem is not what this class computes. The null checks are split across app.runtime.ParameterChecks and checks.Intrinsics, and the latter uses names that differ from the standard Kotlin runtime ones.

The fix in this class is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. The method name is already checkNotNullParameter, so only the receiver changes. I leave the keys and the order of the switch cases alone. I could keep ParameterChecks as a thin wrapper, but that keeps two paths alive, so I route straight to the runtime class. I expect the thrown exception to be of the same kind, but I still need to confirm that the old helpers throw what Intrinsics throws.

The same swap has to happen in RulesListBuilder, LazyListBuilder, AppUtils and the other files that import either helper. In AppUtils, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue with the "toString(...)" label kept. Once nothing imports the old helpers, I should look at whether they can be deleted. A test should check two things: each ListKeySelector variant still returns the same key, and a null argument still fails with the given parameter name.